When the per-row sending path is used for the repeat table, a round of uploads can stall so the next round never starts. Two kinds of rows leave the round unfinished. The first is a row whose payload cannot be encrypted, which is skipped and left in the table. The second is a row that takes the callback that gives it a new random host and updates it. The wanted outcome is that every row in the round, however it ends, counts toward completion. That way the next round is always scheduled, and rows that are skipped or reassigned are simply retried later.

Right now the loop sets `totalNum` to the list size before posting anything. The design is that callbacks raise `currentNum`, and the one that reaches `totalNum` sends message 0 to `handler` and resets the counter. When `DataUtil.encryptData` returns null, the loop just `continue`s, so that row never counts. The callback that writes a fresh `http` value from `table.obtainPool().random()` also returns without counting. If either happens even once, `currentNum` stays below `totalNum` and the handler is never told to start the next round. I still need to check how the other callback in that anonymous class counts, so that no path counts twice.

The fix is to give both places the same counting block the design expects: increment under a lock on `RepeatDBTableOperator.class`, and on reaching `totalNum` send message 0 and reset to zero. I could instead lower `totalNum` for each skipped row. But callbacks from earlier rows may already be comparing against it, so a change while they are in flight could miss the threshold or trip it early. Counting up with one rule in every place is easier to get right. The sibling operators get the same treatment for skipped rows, along with updated comments.

Edge cases. If every row fails to encrypt, the loop thread itself reaches the total and posts the next round. If the last callback and a late skip race, the shared lock and the `>=` comparison should still fire once per round. A test should cover a batch where one row fails encryption, a batch where all rows fail, and a batch where rows take the reassigning callback. In each case message 0 should be sent exactly once and `currentNum` should return to 0.